The serializers for our data classes (LocUpload, LocPoint, LocResult, MeResult, Command, FamilyEvent, FamilyInfo) use a local CompositeDecoder and treat the result of beginStructure as our own StructureEncoder/StructureDecoder. They should work against the real kotlinx.serialization encoding types so that encoding and decoding go through the library's structure interfaces.

Right now each serialize method takes encoder.beginStructure(descriptor) and assigns it straight to a StructureEncoder. The deserializers for Command, FamilyEvent and FamilyInfo do the same with StructureDecoder. They also import CompositeDecoder from the local package and not from kotlinx.serialization.encoding. beginStructure on the library Encoder probably returns the library's composite interface and not our helper class, so that assignment is the mismatch. I'm keeping our helpers, since they carry methods like shouldEncodeElementDefault, encodesDefaults, nextIndex and finish that the serializer bodies already call. Rewriting every body against the raw library interface would touch much more code, so instead I wrap the returned composite in a new StructureEncoder or StructureDecoder. StructureEncoder and StructureDecoder then need constructors that accept the library composite, and I still need to check that.

In this file only the CompositeDecoder import and the serialize wrapping change. The same edit goes into the sibling classes, and the new Watch serializer follows the same pattern. A test should round-trip a LocUpload. Since pts is always written, it should also confirm that decoding still requires it.